Our map-screen journey tests pass even when a map's current-location button leaves the camera where it is, or when a listed result sits outside the visible screen. The travel and dealer journeys should also confirm that these maps recentre and that results can actually be seen.

The travel test in TravelJobTest sends Siam Square to the car and stops once the success dialog appears. Nothing checks the map itself. The dealer search test waits until "Riverside Motors Dealer" is shown, meaning the text exists in the view tree. It could still be clipped or scrolled out of sight. A user who swipes the map away and taps the location button, or who looks for the nearest dealer, depends on what is really on screen, so both checks are too weak.

For the travel screen I'll call the shared reCentresOn helper on MapJobTest with 13.7400, 100.5400. That keeps the map-moving and button-clicking logic in one place, so the charging test can reuse it too. For the dealer I'll find the text view through findText on the decor view and assert getGlobalVisibleRect returns true, with a message saying the dealer lies out of sight. That needs the Rect import. Partial clipping is a separate question that this check does not settle.